The sharpen filter's descriptor still uses the old filter-descriptor contract: old method names and title and icon constants from separate lookup classes. Every other filter now registers through the shared ImageFilter.Factory contract, so sharpen has to match. Otherwise it cannot be listed, labelled or given default parameters the way the other tools are.

Today SharpenFilter.Descriptor implements ImageFilter.FilterDescriptor with getTitleRes, getIconRes, createDefaultParams and getKey. The title and icon come from FilterOriginRes and FilterPreviewRes. The new ImageFilter.Factory interface names these getTitleResId, getIconResId, createParams and getName, and it also declares getFilterClass. The other factories, such as AdjustFactory, FxFactory and ParamsFactory, already follow that shape. So the descriptor has to move to the new interface with the new method names. The title becomes R.string.fenvaro_sharpness and the icon becomes DrawableIds2.ic_tune_sharpen, which means importing both. The default params stay a PresetParams("SHARPEN", 0, 0, 100), and the name stays "SHARPEN".

I am keeping Descriptor as its own class rather than switching to AdjustFactory. AdjustFactory always builds a symmetric range from -range to range, while sharpen runs from 0 to 100. There is a method between the title/icon/params methods and getName that I leave alone. It probably provides getFilterClass, and I need to check that it carries @Override against the new interface. Any remaining callers of the old method names elsewhere also need a look. A test should check that the factory returns "SHARPEN", that the params span 0..100 with a default of 0, and that the resource ids are nonzero.